On the virtual surgery answer detail screen, the hospital's reviews do not show their pictures. The review area renders with no visible image content. Users comparing hospitals need to see the photos attached to reviews. The detail screen should show each review's pictures so that the review rows have real, visible height.

The activity test already walks to the answer detail screen and checks that the hospital name and the "수술별 견적" heading are shown. It never looks at the reviews. The symptom is that review pictures do not appear. The likely cause is that the review rows in the detail fragment's reviewRecycler are laid out with zero height, or their images are never bound. I still need to check the review adapter and its item layout. It is probably either a wrap_content image with no loaded source or an adapter that never receives the review photo list. I want to fix this in the fragment's binding and adapter, not paper over it with fixed sizes that would hide missing data.

For the test, I take the current fragment from nav_host_fragment in the activity's support fragment manager and cast it to VirtualSurgeryAnswerDetailFragment through the existing step helper. Then I assert that the first child of binding.reviewRecycler has a height greater than zero. That needs the binding field to be reachable from the test. It also needs the fixture data to include at least one review with a picture, otherwise getChildAt(0) returns null.